The channel's online user list bottom sheet never shows the channel owner. The owner's info is fetched and cached, and the list is re-sorted and redrawn, but the owner never appears in it. The owner should appear in the list, with the same gray-out treatment other users get.

When the owner lookup returns and `it1.userLite` is non-null, the code caches `it1` in `ChannelController.getInstance().userInfoMap` under the owner's uid. It then runs `OnlineUserSorter.sort(onlineUserList)` and redraws, but it never puts anything into `onlineUserList`. The sort and redraw therefore only reshuffle the existing entries, and the owner is missing. The fix is to build an `OnlineUserInfo` from `it1` paired with `MicController.get().micInfoListMap[uid]`, add it to `onlineUserList`, and then sort so the sorter places it.

For the gray flag I use the condition that appears to apply elsewhere: when `isGray` is set and the owner has `roleId == 50` or holds a mic entry, mark the owner gray. I should confirm this matches the main path, so the owner doesn't look different from everyone else. The main path sorts and shows this same list instance. I still need to check whether that path can also add the owner, because then the owner could appear twice. A test should check that the owner shows up exactly once, lands where `OnlineUserSorter` puts it, and is grayed only under that condition.